The SpeechText method in StartActivity takes the text to speak, but its parameter is named lng, which reads like a language code. That misleads anyone reading or calling it. The parameter should be named for what it holds, the text, with behaviour unchanged.

SpeechText builds a new TextToSpeech on every call. Only once onInit reports success does it speak the argument with QUEUE_FLUSH. It uses the four-argument speak on Lollipop and later and the three-argument form before that. The argument is the text itself, yet it is called lng, and that is easy to confuse with the language setting handled in the same block. The fix is a pure rename to txt. Because the anonymous OnInitListener captures the parameter, it has to stay final, and both speak branches have to use the new name. Nothing else in the method changes.

This belongs with a wider naming cleanup elsewhere in the project. The adapters' ChatData field becomes data, and Preferences' APP_STA becomes PRIVATE_MODE. Callers pass arguments by position, so none of them need to change. No new test is needed. Compiling both SDK branches and confirming the spoken text is unchanged is enough.